The main screen's native-ad video callback subclasses an unclear type, s.VideoLifecycleCallbacks, and overrides a method named only a(). Nobody can tell what event it handles. It should use the Mobile Ads SDK's named video lifecycle type and callback, so the listener is readable and consistent with the rest of the ad code.

Right now MainVideoLifecycleListener extends s.VideoLifecycleCallbacks, imported from d.d.b.a.a.s, and overrides a(), which only calls super.a(). The class comment says it adds nothing to the default behavior, but the names don't say which video event is involved. MainActivity is moving to readable SDK types: InterstitialAd, UnifiedNativeAd, MobileAds.initialize. ShareVideoLifecycleListener gets the same treatment. This class has to follow, or it stops matching the callback type MainActivity passes in through populateNativeAdView.

I'll extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, still just delegating to super, so runtime behaviour probably stays a no-op beyond the default. The main point to check is that onVideoEnd really is the method the old a() mapped to. If it isn't, the override still compiles but hooks the wrong event. The activity field and constructor stay as they are. A test mostly needs to confirm that the class builds and can be passed where the native ad's video controller expects its lifecycle callbacks.